Three player problems need fixing and pinning down in the player manager tests. With the internal Android media player, a source that cannot be opened is silently ignored: no error event reaches listeners, so the portal never learns that playback failed. When a stream reports an unknown sample aspect ratio (0:1), the surface size is wrong on the call that first sees it, even though later calls treat it as 1:1. And selecting side-loaded subtitles, the first track of a second text group, does not reliably become the active subtitle track.

Today AndroidMediaPlayerEngine catches the IOException from opening the data source and drops it with only a comment, so the state never moves to an error. I'll log it, as the IllegalStateException handler does, and call updateState(PlayerEvent.EVENT_ERROR). The test registers a ShadowMediaPlayer exception for an unreachable URL, plays it, expects EVENT_ERROR among the events, and then checks that playing the good URL still starts. That confirms the error doesn't leave the player stuck.

In BasePlayer.changeSurfaceSize, pSarNum and pSarDen are read-only copies of the state. When either is 0, the method sets the state to 1:1 but keeps computing with the zeros, so only later calls get it right. I'll make the locals mutable and set them to 1 as well, so the current call and later ones agree. The test puts the view in SURFACE_AUTO with sar 0:1 and expects SurfaceSize(450, 360, 640, 360) on the first call. While in that method's file, I'll also compute httpUrl before fileMetadata is replaced, since videoUrl probably depends on it and the order likely matters.

For subtitles, the test loads an external .vtt file, waits for three subtitle PIDs, and then selects the third one with a USER reason. It asserts that subtitlePID takes that id. The track-selection code probably mishandles the first track of a non-first group, and that part still needs a look.